On the wage screen, the two amounts the deduction-picker popup sends back are kept under names and comments that call them the personal social-insurance total and the housing fund. They actually hold the monthly and yearly special additional deductions. Anyone reading or changing the tax calculation is misled about what reaches the result screen. Please make the screen's naming match what the values are, with no change in behaviour.

Today the popup calls updateTotal(realM, leaveM). The fragment stores those in insuranceAmount and fundAmount, shows their sum (a zero sum as "0"), and later builds MoneyWageResultFragmentShow with fundAmount in the totalMoney slot and insuranceAmount in the singleMoney slot. The typed insurance figure is passed separately. So the names and their comments describe the wrong thing: neither field is insurance or fund money. I rename them to monthlyDeduction and yearlyDeduction and fix the comments. I also rename the updateTotal parameters, and rename goParam to resultFragment to match the other tool screens.

The main risk is swapping the order by accident. The yearly value must stay in the fourth constructor argument and the monthly value in the fifth, exactly where fundAmount and insuranceAmount sit now. The sum display and the zero case stay as they are. Both fields still default to 0 until updateTotal runs. The popup's host rename and the result fragment's parameter rename belong with this, and the Bundle keys stay the same. A test should pin that, for a given set of popup selections, the result screen receives the same totalMoney and singleMoney values as before.